The view holders and adapters in the operation and homeskill modules reference resources through names like R$id and R$layout rather than the normal R.id and R.layout. Those references should use the standard generated R class so that the files compile and read like ordinary Android code.

Right now DiscoveryHotTopicsHolder imports com.huawei.smarthome.operation.R$id and looks up its container, rank image and title through R$id.item_list_topics_hot_*. It is unclear why the code uses that form. The ordinary way for Android source to reach an id is as a nested member, R.id, of the module's R class, and R$id is not the usual way to write that in Java source. I should therefore import com.huawei.smarthome.operation.R and write R.id.item_list_topics_hot_container, R.id.item_list_topics_hot_rank_image and R.id.item_list_topics_hot_title. Switching to a different module's R, or keeping a separate import for each nested class, would only leave the odd form in place.

The same fix applies to DiscoveryTopicsHolder, DiscoveryMineDetailItemHolder, DiscoveryAuthorFeedItemHolder and RelativeDeviceAdapter in the operation module. In the homeskill module it covers AliasItemAdapter and AllHomeAdapter, where R$layout also becomes R.layout. The resource names remain the same, so behavior should not change. Building each module is the main check. A simple view-binding test should then confirm that every holder still finds non-null views.